TopicIntroFragment overrides framework methods through short, unclear names (m, c, a) and not the real Fragment lifecycle callbacks. The overrides are unreadable, and they may never be called as lifecycle hooks. The fragment should use the standard Fragment lifecycle and argument API so its intro view is set up reliably.

Right now newInstance calls fragment.m(args). The class overrides c(Bundle) and two a(...) methods, and each one plays a role: onCreate, onCreateView and onViewCreated. BaseFragment, which this fragment extends, is being moved onto the real callbacks in the same pass, with onViewCreated, onAttach and onDestroyView. That means super.a(view, savedInstanceState) here would no longer reach the base EventBus registration. It probably would not compile as an override at all. So I rename these to setArguments, onCreate, onCreateView and onViewCreated and keep each body as it is. That includes the bindViews inflation of R.layout.fragment_topic_intro and the text set on mTopicView and mUnitView.

UnitFragment is getting the same treatment, so I follow that pattern and avoid adding adapters or shims. One ordering point matters. onViewCreated must still call super first, because BaseFragment registers with EventBus there and the views are already bound by onCreateView. getTopic() and getUnit() rely on the host being a BaseActivity. This probably holds under the activity that hosts the intro, but I should check that. A test should confirm that, once the fragment starts, the topic and unit names appear and the fragment is registered on EventBus.